The StringUtils2 helper that converts dp to pixels is called dp2px, which reads poorly and clashes with naming used elsewhere. Callers like UploadProofView should use the clearer name dpToPx so the codebase reads consistently. Layout sizing must not change.

Right now UploadProofView.initViews computes imageSize as the screen width minus StringUtils2.dp2px(96.0F), divided by three with integer division. The comment above it quotes dp2px(96) as 288 on a 1080 px screen. The helper is being renamed to dpToPx, and goToLogin probably becomes startLogin too. So every call site across the project has to move to the new name or the build breaks. This file only needs its single call updated and its comment kept in step, so the worked example still names the real method.

A deprecated dp2px alias would keep old callers compiling. But it leaves two names for one conversion, which works against the point of the rename. I'll update the callers directly and then search for any remaining dp2px users. Behaviour must stay identical: the 264 px example and the dropped remainder are unchanged. A test that pins imageSize for a known width and density would catch any slip.